Submitting the technician certification sometimes fails silently: if the server refuses the submission, or the network request throws, nothing tells the user and the screen just sits there. The user should see "提交认证失败" when the server refuses, and "网络异常，请检查您的网络" when the request cannot complete, and the screen should stay open. A freshly opened screen should not carry over photo ids uploaded on an earlier visit. The selection popups should anchor reliably. Cursors and streams used for photo picking and uploading should be closed once they are no longer needed.

Today the submission thread in TechnicianCertificateActivity sends what=1 to myHandler only when the response indicates success. Any other response sends nothing, and the catch block only prints the stack trace. So a refusal or a network failure leaves the user with no toast and no change on screen. The handler's switch only has a case for 1, which shows "提交认证成功", sets RESULT_OK and finishes. I want two more outcomes. When the server answers with anything other than success, the thread sends what=2 and the handler shows "提交认证失败". When an exception escapes, it sends what=3 and the handler shows "网络异常，请检查您的网络". Neither path calls finish, so the user can correct the problem and tap commit again. The after-sales consultant screen gets the same treatment with its own codes, because its handler already uses 2 for upload results.

The stale photo problem comes from image1, image2 and image3. Their values survive from one opening of the screen to the next, probably because they are static or otherwise outlive the instance. On a new visit, commit could then send ids from an earlier session that the server may no longer know. I will clear all three to empty strings in onCreate, before any upload can set them. That is simpler than tracking which session each id belongs to, and it matches the intent that each visit starts clean.

The year, degree, technical-name and level popups call showAtLocation with their own inflated content view as the parent. That view is not attached to any window yet, so it has no window token to anchor to. The onClick handler already receives v, the clicked row, which is attached to the activity's window. Passing v is the natural fix, and the same correction is being made in the other certification and brand screens.

There are also resource leaks. The cursor used to resolve the picked image path is never closed, so I close it right after reading the DATA column. In decodeUriAsBitmap I keep a reference to the InputStream and close it after decoding. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. It still logs and returns null. In the upload method, the response stream read character by character is closed after the loop. A finally block closes is and dos when they are non-null, with its own IOException catch. That only compiles if those two variables are declared outside the try, which I need to check. An exception midway through an upload currently leaves both streams open.

Some edge cases need thought. A failure toast must not finish the activity or set a result. Clearing the image ids must happen before the camera or gallery callbacks can fire on the new instance, and onCreate guarantees that. Closing the cursor must come after getString, because the path is copied out as a String first.

For the test, I will drive the technician chain up to the point where all photos are uploaded. Then I remove the first stored image record on the fake server and tap commit. The test should see the "提交认证失败" toast and assert the activity is not finishing. After restoring the record, a second commit should show "提交认证成功". That covers the new refusal path and confirms that retrying afterwards still works.